On a worker's sign-in history screen, the number under 签到次数 does not reliably match the worker's recorded sign count. It should show that count, with the normal-day figure beside it left over once abnormal signs are subtracted, so supervisors can trust what they read.

The history screen, WorkerSignSearchActivity, fills its header from the searchWorkerSignInStatistic answer, which carries cstCount and abNormalCount. The count field, tv_sign_in_count, should show cstCount. The day field, tv_sign_in_day, should show cstCount minus abNormalCount. The activity probably fills the count field from the wrong value, or not at all, so I need to look at where it binds the statistic. I want to fix that binding rather than reshape the server model, since the fields it needs are already there. I also need to check that the subtraction does not break when abNormalCount is missing.

To pin this down, I am adding a test to LabourStatisticActivityTest. The stub answers with 20 signs and 3 abnormal. It opens the screen through ARouterUtils.startWorkerSignSearchActivity with a Member that has both cstId and userId, since the request probably needs them. The response arrives asynchronously, so the test waits with TestServer.await until the count reads "20". Then it checks that the day field reads "17". That way both figures are covered and cannot be swapped.